HttpCall always marks its connection as having a request body, even for requests with no body such as GETs. When a call fails, it throws without releasing the response source or the connection. Requests without a body should not be sent as if they had one, and failed calls should not leak resources.

Right now execute opens an HttpURLConnection and calls setDoOutput(true) no matter what the request is. With HttpURLConnection, enabling output on a body-less request can change how the method is handled. Some implementations turn a GET into a POST when output is requested. So I tie setDoOutput to whether request.body() is non-null. Bodied requests keep working as they do today, and others no longer advertise a body.

In the failure branch the code throws an IOException built from source.coryphee(). That name is unclear to me, but it is probably the error text. After the throw, neither the source nor httpCon is closed or disconnected. I keep the same exception and message, and wrap the throw in try/finally so that source.close() and httpCon.disconnect() run before it propagates. The message is computed before the finally runs, so closing the source does not lose it.

Tests should pin down three things. A GET does not enable output. A request with a body still does. A failing call throws the same message and also closes the source and disconnects.